When the gateway tells the app that something changed elsewhere, for example notifications marked read on another device, the screens do not update until the app is reloaded. The unread badge keeps its old count. Invalidate frames from the gateway should reach the cached data while the app is running, so the badge and other cached views refresh on their own.

Two things break this today. First, scopesFor only understands a payload object with a `keys` array. The gateway sends the invalidate data as a bare array of keys, so the function returns an empty list and nothing is invalidated. Second, nothing in the container subscribes to `realtimeClient.events` to pass frames to CacheInvalidationHandler. I will make scopesFor accept either form: the data itself as a JsonArray, or else the payload's `keys` array. The `originDevice` check stays first, so a frame from this device still yields no keys. With the bare-array form there is probably no object to carry an originDevice, so such frames are never filtered. That seems acceptable, because invalidating our own caches is harmless.

For wiring, I will add a small function that launches a collector on `container.scope`. AppContainer calls it at the end of its constructor, so the subscription lives as long as the app. The alternative is routing everything through ChatRepository's frame handler, but that hands its remaining frames, invalidate among them, to RealtimeEventHandler rather than CacheInvalidationHandler. A test should call "notifications/read" from a second device and check that the unread badge clears without a reload.